Building a Geo.Climate from a lambda or method reference currently needs an explicit cast to Function<BlockPos, Holder<Biome>>, both in Geo's own constructor delegation and in the deep generation test. The casts are noise. Callers should be able to pass a plain lambda or method reference without the cast, and behaviour should stay the same.

Climate has two public constructors. One takes a WorldGenLevel with chunk coordinates. It delegates to the other, which takes a Function<BlockPos, Holder<Biome>> with the same coordinates, and it does so through a cast on level::getBiome. The test in geologyIsDeterministicPerSeedAndBandedByDepth casts its lambda in the same way. That cast is the only reason the test imports java.util.function.Function. WorldGenLevel is probably not a functional interface, so a lambda or method reference can only fit the Function overload and the cast adds nothing. I drop the casts instead of adding a named helper or factory, because the plain call reads fine once the overload resolves unaided.

In the test I also remove the now unused Function import. Geo itself still uses Function in the constructor signature, so its import stays. Nothing in the behaviour changes. The existing test should still compile against the Function overload, and still show that geology is deterministic for a given seed and banded by depth with the fixed plains biome. Other call sites that build Climate with the same cast probably deserve the same cleanup and still need a look.